When the app's task is removed, the alarm that restarts M2Service uses a plain service pending intent. On Android O and later, a background service start like that is not allowed. The restart should start the service in the foreground, as the app's crash handler does, so the service reliably comes back. The test should check this.

Today, when M2Service's task is removed, it builds a PendingIntent with PendingIntent.getService, request code 1001, FLAG_ONE_SHOT | FLAG_IMMUTABLE, and sets it on the AlarmManager. From O onward, a plain service start from the background can be refused, so the restart probably fails quietly. The fix is to branch on Build.VERSION.SDK_INT >= O. That branch uses PendingIntent.getForegroundService with the same request code, flags and intent, and the older path stays as it is. I pull the intent out into one local so both branches share it. A foreground start means the service has to call startForeground soon after it starts. That probably already happens, since the crash handler uses the same route, but it still needs a look.

In M2ServiceTest, assertRestartsTheService already checks that there is one scheduled alarm and that its saved intent targets M2Service. I add an assertTrue that the shadow of the alarm's operation reports isForegroundService. This pins down that the alarm uses the foreground route on the SDK the tests run against. The test then fails if someone goes back to getService.